Clean up throwaway local variables in the delivery adapter that are assigned once and used once, such as the bound item, the renumbered row and the formatted count. They add noise without meaning. Behaviour must stay exactly the same while the code gets easier to read.

In AdapterDelivery a few spots store a value in a local just to use it once on the next line. In onBindViewHolder, `list` holds `listItem[position]` only to pass it to `holder.bind`. In the renumbering loop after a move, `var data` points at `listItem[i]` only so its `tartib` can be set to `i + 1`. In the bind method, `tedad` holds the `NUMBER_FORMAT` result only to assign it to `binding.count.text`. The names are unclear, and `data` is declared `var` though it is never reassigned. Inlining each one removes the noise, and because each value is read exactly once, nothing changes.

The null branch that clears the count stays, and so do the 1-based renumbering and `notifyItemMoved`. The same clean-up fits the other adapter's `collections` loop, HomeFragment's date label, LoginActivity's duplicate username read, and the date picker dialog. Tests should check that after a move every row's `tartib` equals its index plus one, and that a null `counting` gives empty text.